Our utility classes still expose cryptic one-letter methods such as `MD5Util.b`, `JsonUtils.a` and `MemoryUtil.b` next to properly named ones. The playback controller, the downloader, the image decryptor and the remote-list helper call these opaque names, so it is hard to tell what a line does without opening the utility. We want the one-letter aliases gone and every caller using the descriptive name, with no change in behaviour. Checksum comparisons, key matching and free-space checks must give exactly the same results as before.

In `MediaPlaybackController`, the key checksum for cloud and local recordings comes from `MD5Util.b(MD5Util.b(key))`, and the same nested form builds `daliyChecksum` and `encryptChecksum` from `deviceInfo.aw()`, `aI` and `aH`. Inside `MD5Util`, `b(String)` only returns `md5(text)`, so `b` is a second name for `md5` that tells the reader nothing. `JsonUtils.a` likewise just forwards to `toJson`, and `Downloader` calls `MemoryUtil.b()` where it means the available SD card size.

I want to delete the aliases outright, not mark them deprecated. A deprecated `b` would keep compiling, and callers would keep using it. Deleting it makes the compiler list every remaining call site. Because `b` only forwards to `md5`, calling `md5` directly changes nothing. Empty or null keys reach the same code path as before, and the `TextUtils.isEmpty(key)` guards and `equalsIgnoreCase` comparisons stay as they are. In the controller I only swap the name inside the nested calls and leave the branch structure alone. The same holds in `Downloader`, `RemoteListUtil` and `DecryptImageDownloader`, where the single `md5(key)` for the AES key must stay a single hash. Renaming `MemoryUtil.b()` to `getAvailableSdCardSize()` should keep the non-strict `<=` check against the file size that produces error 10002. Any other callers of `JsonUtils.a` or `MemoryUtil.b` elsewhere in the project probably need the same treatment, and a full build will show them.

For tests, the `checksum` helper in `RemoteListUtilTest` has to call `md5` twice. Its existing assertions should pass unchanged, which shows the results are the same. A clean compile of the whole project is the main guard against a missed caller.